The settings screen's refresh misbehaves on flaky networks. It treats a network that is still connecting as online. An interrupted media download leaves a truncated file, and later runs keep using it. A failed update check is read as "update found" and wipes the cached event data. A failed style-sheet fetch leaves the stylesheet null, and a missing event detail crashes a log line. Saved XML loses its line breaks and is re-encoded. The home button also drops the clear-top behaviour. The screen should recover cleanly and keep good cached data whenever a network step fails.

Several unrelated problems in this activity share one theme: a failed or partial network step ends up damaging state that was fine before. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. A network that exists but is still connecting or disconnecting therefore passes, and the download path starts and then fails. Adding `isConnected()` makes the check mean what its callers assume. The contact and speakers screens and the sync service carry the same helper, so they get the same fix.

The media download loop copies `inStream` into `outStream` for `downloadingMediaFile` with no handling of a mid-stream failure. A dropped connection leaves a half-written file, and anything that checks for the file's existence will treat it as done. I will wrap only the read/write loop, and on an `IOException` close the output, delete the file and rethrow. The caller's existing error handling still sees the failure, and the next run fetches the file again. Swallowing the exception would hide the failure from the caller, so I rethrow rather than return quietly.

`getData` reads the body through a `BufferedReader` and writes each `readLine()` result with `getBytes()`. That strips every line terminator and re-encodes the text in the platform default charset, while the parsers later read these files as ISO-8859-1. Copying the raw bytes with `IOUtils.copy` saves the file exactly as sent. That makes the `BufferedReader` and `InputStreamReader` imports unused. I still need to confirm that `IOUtils` is imported in this file, as the sync service needs it added. I will rewrite the javadoc, which currently documents the lossy behaviour.

In the update check, only the exact string `<result>noupdate</result>` counts as no update. `checkForUpdate` returns an empty string on a non-200 status or an I/O error, so a transient failure takes the update path and clears the cached files. Treating the empty string as no update keeps the cache. Nearby, three log lines call `eventdetail.getTokenid()` or `eventdetail.toString()` before or outside the `eventdetail != null` guard, so a missing detail file crashes the task. I will make those prints null-tolerant and leave the guarded logic as it is.

For the style sheet, `EventsListActivity.stylesheet` is assigned from `getStyleSheet()` before `getList()` is called. A null result therefore overwrites the previous stylesheet and then throws into the catch. I will hold the result in a local, read the list from it, and assign the static only after that succeeds, so both the stylesheet and the list keep their old values on failure. The comment needs updating to match. `EventsListActivity` gets its own null check in its parse task's post-execute, and the sync service returns early when the stylesheet is null.

`gohome` calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` for the second flag keeps both, and the same slip is fixed in the other screens.

Tests should pin down several things. A stream that throws partway through leaves no file at the target path and the exception still propagates. A body containing newlines and non-ASCII bytes is saved byte for byte. An empty update reply leaves the cached files in place. A null `getStyleSheet()` leaves the previous `stylesheet` and `list` untouched. A missing event detail no longer throws. The home intent carries both flags.